On the credits payment screen, while the POS is asking for a card, the operator has no way out. Pressing Back does nothing. The card reader stays claimed, and the transaction can't be abandoned to return to the menu. This happens because the view drops the handlers for cancelling the credit transaction and for releasing the credit card reader. Back should give the reader back and cancel the credit transaction, so the operator lands on the menu again.

Today CreditsView has empty bodies for whenCreditTransactionCanceled and whenReleaseCredMSR. Whatever handler the presenter passes in is thrown away, so even if an event were fired, nothing would listen. The view also has no Back handling of its own, so the key is probably handled by AbstractPaymentsView or ignored. Either way the credit flow is left with the card reader claimed and no cancel. The cause is the missing registration plus the missing trigger.

My fix is to register both handlers with addEventHandler under ReleaseCredMSREvent and CreditTransactionCanceledEvent, then override onBack. The override first calls fireNoProcess with a release event, so the reader is freed without it counting as processing the screen. It then fires the cancel event so the model leaves for the menu. This matches how the authorization popup pairs a claim with fireNoProcess and fires its accept and cancel events. The order matters: release the reader before cancelling, so the next screen can claim the device cleanly.

One edge case worries me. The override applies to every Back on this view, not only while a card is awaited. The presenter's handling of CreditTransactionCanceledEvent needs a look to confirm that cancelling is right in every state. Releasing an MSR that is already released also has to be harmless. A test should press Back and check two things: the release handler runs before the cancel handler, and both registered handlers are invoked exactly once.